In the search result goods list screen, the page-list response handling stores its result in a variable named `o`. The name says nothing about what it holds, so the paging code is harder to read. It should have a clear, descriptive name, with behaviour left unchanged.

Inside `scopeNetLife`, the screen posts the request map to "/api/shop/product/pageList" as JSON and adds a "sign" header from `ParameterJointUtil.valueSort(map)`. It then awaits a `GoodListBean` into a single-letter `o` and reads `o.record` into an `ArrayList<RecordGood>`. The first-page branch uses that list to decide whether to show `binding.ivNodata`. Nothing is broken. The problem is that `o` hides what the response is. The same cleanup applies to the shopping cart's plus and minus handlers, where `i9` and `i10` become `currentNum` and `newNum`.

I'm naming it `goodList` because it matches the bean type and the screen's purpose. I'm keeping the explicit `record` variable and its type so the paging logic below stays as it is. This is a pure local rename with one declaration and one use, so no other code should need to change. There is no behaviour to test. A build and a quick check that search results and the empty state still appear is enough.